When a user ticks the "use default font" box in the font settings, the information text in the scrollbar dialog keeps showing the font chosen earlier. Ticking the box should make the dialog fall back to its default font, because a stale custom font ignores the user's explicit choice.

Right now the checkbox handler in the settings panel only hides the font description label and the set-font button. The stored informationTextFont value stays, so InformationScrollbarDialog still finds a non-null value, splits it as "name,style,size" and applies it. I am going to have the checkbox store an empty string for informationTextFont through putTempNoFileWrite. But the dialog only checks for null, and an empty value would throw when the style and size fields are parsed. So the dialog also has to treat an empty string as "keep the default font."

I prefer storing an empty string over deleting the key, because putTempNoFileWrite is the setter the panel already uses, and null and empty can both mean "default." A short, malformed value still throws. I am leaving that alone and the comment says so. A test should check three things: an empty value leaves the text area's font unchanged, a valid triple applies that font, and unticking the box no longer brings back the earlier choice.